The direct debit repayment screen's layout now has a direct debit information text and a footer container. The screen's view binding doesn't expose either one. Fragment code can't reach them the way it reaches the other views, such as the help text or the bank info block, so it can't set the info text or show and hide the footer. The binding should offer both views as non-null fields that are resolved when the layout is bound. If either is missing from the layout, binding should fail with the usual "Missing required view with ID" error.

Today the binding holds a fixed set of views: the general action button group, the payment cap currency field, the three checkbox/container pairs, the direct debit information button, the root and bank info containers, the bounced-payment text and the help text. The static bind method looks up each one by ID inside a labelled missingId block. When a lookup returns null it breaks out of the block, and the method throws a NullPointerException naming the missing resource. Nothing in the class refers to the layout's new tvDirectDebitInfo TextView or clFooter ConstraintLayout, so callers have no typed handle to either.

I'll follow the same pattern the class already uses. Each view gets a public final @NonNull field, a constructor parameter placed after tvHelp, and an assignment. In bind, I look each one up with ViewBindings.findChildViewById and break to missingId on null, then pass both into the constructor. The alternative is a nullable field with no null check, which would only make sense if the views existed in just some layout variants. I have no evidence of that, and the other views in this class are all treated as required, so I'll make these required too. That keeps the missing-view failure the same for every entry in the binding.

The constructor is private and only bind calls it, so its longer parameter list doesn't affect outside callers. The two lookups go after the existing ones, so the order of failure for older IDs doesn't change. I still need to check that R.id.tvDirectDebitInfo and R.id.clFooter really exist in the layout with those exact types: a TextView and a ConstraintLayout. A different widget class would cause a ClassCastException at bind time. If the IDs sit in an included layout, the binding would need a nested binding field instead of a plain view, so I should check that as well. The fragment code that fills the info text or toggles the footer will also need updating.

A test should inflate the layout and check that both new fields are non-null and are the expected widget types. Ideally it also checks that binding a view tree without one of them throws with that view's resource name in the message.